The item settings date page overrides Fragment lifecycle methods under unclear single-letter names (F, L, R, V). It reaches the host activity, resources and strings through equally unclear helpers, and it marks lifecycle completion by setting a field directly instead of calling the superclass. The code is hard to read and easy to break, and it only works against one particular fragment library surface. The page should use the standard AndroidX Fragment lifecycle and accessor names, matching the sibling settings, calendar and item fragments, and it should call the shared formatting helpers from their current common location.

Right now the date settings fragment overrides F(Bundle), L(LayoutInflater, ViewGroup, Bundle), R(Bundle) and V(Bundle). From their bodies these are clearly activity-created, create-view, save-state and view-state-restored. F and V do not call super. They assign this.F = true, which is probably the flag the base class checks to confirm that the superclass method ran. The host activity comes from s(), resources from x(), and the title string from y(i). Two helpers, pickOverlayColor and validateYear, are imported from utils.FormatUtils.

The need is mostly readability and alignment. ReminderSettingsFragment, CalendarFragment and ItemFragment are moving to onActivityCreated, onCreateView, onSaveInstanceState, onViewStateRestored, getActivity(), getResources() and getArguments(), and to app.base.AppUtils for the shared helpers. If this fragment keeps the single-letter names it either stops overriding anything once the base class exposes the real names, or it keeps depending on an accessor surface that nobody can follow. A comment in V already refers to "the restore path in F", which shows how poorly these names read.

I will rename each override to its lifecycle name and keep every body as it is. s() becomes getActivity(), x() becomes getResources(), and y(i) becomes getString(i). The direct write to this.F becomes a real call to super.onActivityCreated(paramBundle) or super.onViewStateRestored(paramBundle). That is better than keeping the field write under the new method names: the superclass does its own bookkeeping, and a field name like F is not something this class should depend on. I will not wrap the old names in forwarding methods either. With both names around, it would be unclear which one the framework calls. The comment about the restore path should also name onActivityCreated, so it still points at the right method.

The imports follow the other files. utils.FormatUtils gives way to app.base.AppUtils. pickOverlayColor in onCreateView and validateYear in getMillis switch to AppUtils with the same arguments, so the background-tint comparison and the year check should behave as before. I still need to check that AppUtils has exactly those signatures and semantics. The casts to ItemSettingsActivity stay the same; only the accessor behind them changes.

There are edge cases. onSaveInstanceState does not call super now, and the rename leaves that as it is, so I should check whether anything in the page depends on the base class saving state. In the restore path, onViewStateRestored now calls super before the savedInstanceState branch. That ordering matches CalendarFragment, but I should confirm it does not reset the picker visibility this method sets right after. getActivity() can be null outside the attached window. The calls here all sit inside lifecycle callbacks or getMillis, which is probably only reached while attached, but that is worth a quick look.

A test should create the fragment inside ItemSettingsActivity in portrait and in landscape. It should check that the wide or narrow layout is inflated and that the title shows the string picked by the 0x8000000 flag. It should then recreate the activity and confirm that the millis saved in onSaveInstanceState come back to the pickers, with Long.MIN_VALUE kept as "no date". A check that getMillis(true) still rejects a year that validateYear refuses would cover the helper move. The other files not shown here probably need the same renames and should be built together with this one.